The coroutine bodies in the message package, including the one that toggles the "read" flag and drives the refresh counter, are written against opaque names: a base class P4.f, an interface W4.c_2, holders X4.o_2 and X4.p_2, methods j, s and u, fields b, and a unit value J4.o_2.a. Nobody can tell from reading them what they extend or how they run. They should be written against the standard Kotlin coroutine and Ref types, with their usual method and field names, so that maintainers can follow and reason about them. Behaviour must stay exactly as it is.

ToggleReadCoroutine is a two-argument suspend body. Its j entry point unboxes the incoming Boolean, builds a fresh copy through s, runs it through u with the unit value and returns that unit. Inside u it first writes the flag into the shared boolean holder. It then publishes to host.refreshCounter: 0 when the flag is set, or the stored count from the int holder when it is clear. A companion body, CountMessagesCoroutine, shares the same two holders. Because of that sharing, the order of the writes matters, and it has to survive the rename unchanged.

The trouble is not the logic but the vocabulary. P4.f, W4.c_2, X4.o_2, X4.p_2 and J4.o_2.a are unclear names, and the calls s(N4.f, Object), j and u say nothing about their role. The shapes match the Kotlin library directly, though. A super(2, continuation) base is SuspendLambda. An arity-two call is Function2. s is create, except that it takes its arguments in the reverse order: value first, then continuation. j is invoke, and u is invokeSuspend. The holders are Ref.BooleanRef and Ref.IntRef, whose field is element. The publish call f becomes setValue, and the returned unit becomes Unit.INSTANCE. Renaming to the real types is better than adding comments over the old names, because comments would leave the signatures just as unreadable. The same pattern applies across the sibling coroutines: CountMessagesCoroutine, LocalDeviceStatusCoroutine, BadgeCountUpdate, NullCheckCoroutine and others. Those have to change together so that host fields like refreshCounter and pageEvents are referenced consistently. In CountMessagesCoroutine the event emit becomes offer.

I keep the N4_2.b(result) call, whose purpose is unclear. I also keep the existing failure points. A null Boolean still fails at the unboxing in invoke, before any copy is made. The flag is still stored before anything is published. The two constructor holder parameters keep their order: host, then flag, then count. When create is called, the argument swap needs care. It is create(value, continuation) now, not s(continuation, value), so every call site must flip its arguments. Getting that backwards would make create cast a Continuation to Boolean.

A test should cover three cases. First, invoking with true sets flagHolder.element to true and publishes 0. Second, invoking with false after a count of 5 publishes 5. Third, the flag written here masks the next publication from CountMessagesCoroutine to 0 while the stored count still updates. Each invoke should also return Unit.INSTANCE and leave the original instance unmutated.